Across the driver-side screens, the AsyncTask bodies that post form data store the response from sendPostRequest in a local "result" variable and then return it on the next line. The same pattern recurs in many classes. It adds noise and trips static-analysis warnings about redundant locals. I want this cleaned up consistently, with no change in what any request sends or returns.

In this activity there are four doInBackground methods. One is in the getDriverDetails task, one in the getnotifications task, one in the getDriverGroups task and one posting to drivergroups.php. Each builds a HashMap entry from params, calls ruc.sendPostRequest with a request path, assigns the string to a local named result, and returns it. The local is never read anywhere else, so it only adds a line and a lint warning about a variable that exists just to be returned. The same shape shows up in sibling activities such as GroupChildDriver, AddChildToGroup, Request_Child_List and DriverEditProfile. It also appears in one-off temporaries elsewhere, like a Bitmap alias and a Uri alias. I'm doing the sweep project-wide rather than file by file, so the style stays uniform.

Returning the call directly keeps the evaluation order and the returned value the same. That holds even when sendPostRequest returns null or an empty string, because nothing is checked between the assignment and the return. The request paths, map keys and params indices must stay exactly as they are. The onPostExecute handlers keep receiving the same string. No behaviour changes, so there's nothing new to unit-test. A quick build plus a smoke run of the driver home screen should confirm that details, notifications and groups still load.